The TouTiao full-screen video ad loader has two reporting gaps. If a receiver plays the ad as soon as it is handed over, the ad's show and click are never reported. A load error is only logged, so callers are never told that loading failed and they wait indefinitely. Both outcomes should reach the caller.

Right now, onFullScreenVideoAdLoad hands the ad to adListener?.onBackAd(ad) first and only afterwards calls setFullScreenVideoAdInteractionListener. The comment in that method says as much: reporting depends on the listener being attached before playback. A receiver that calls show inside onBackAd therefore plays an ad that has no interaction listener yet, and its onAdShow and click callbacks are lost. I attach the interaction listener first and call onBackAd last, so the ad is fully wired by the time anyone can play it. I also rewrite the comment to describe the new order. The null check on ad still returns early, and that stays as it is.

onError currently only logs, and its doc comment says adListener is not notified. I keep the log, call adListener?.onAdLoadFailed() from onError, and delete the outdated comment. Tests should check two things. First, a receiver that shows the ad inside onBackAd still gets the show reported. Second, onError triggers onAdLoadFailed exactly once.